The import block in this TextWatcher file, and in several sibling files, is disordered. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android imports. java.util.Objects floats in its own group, and UI imports are out of order. I want the imports grouped and sorted consistently so the headers are readable and diffs stay clean. Behaviour must not change.

Right now the file opens with MessagesController, MessageObject, SharedConfig, AndroidUtilities, LocaleController and BuildFlags from org.telegram.messenger, placed above the android and androidx blocks in no particular order. java.util.Objects has a separate group ahead of the other java.util imports. RecyclerListView also sits after TwoStepVerificationActivity and UsersSelectActivity. The compiler doesn't care about any of this, but it makes the header hard to scan and invites noisy merges. The same pattern appears in the other helper files in this package, so I'm fixing them all the same way.

I keep the order android, androidx, com.google, java, then org. Objects joins the java.util group alphabetically. The messenger imports move into the org.telegram block, sorted, and RecyclerListView sorts next to EditTextBoldCursor. I'm only moving lines, not adding or dropping any imports, so the set of referenced types stays identical. I'm not touching unused-import cleanup, to keep this purely mechanical. The check is simply that the project still compiles and nothing else in the file differs.